When a water machine's device info comes with an empty list of take-water amounts, the detail page shows no amount to pick. Tapping pay should then do nothing, whether the user has chosen online payment or the water card. Today that tap can still start an order or crash the page, because it tries to read an amount that does not exist. Such a machine should take no payment, and the page should stay open.

On tvPay, case 1 (online) only checks that mPresenter and deviceInfo are non-null. It then reads the selected grid item and tvWater's text and parses both with parseDouble. When takeWaterAmount is empty, waterMoneyGridAdapter.getItem(getSelect()) is probably null and tvWater is probably empty. The parse then throws. Case 2 (water card) compares the card balance with the selected item straight away, so it fails the same way. I'll add a guard to each branch: require a non-null selected item and non-empty tvWater text, or skip. Folding this into case 1's existing condition and putting an early break at the top of case 2 keeps the rest of each branch untouched. It's better than defaulting to some amount, because a machine that offers nothing must not charge anything.

Two smaller fixes go in alongside. showNoTakeWater now dismisses any dialog still showing before it replaces the field, so a stale dialog can't be left orphaned. onDestroy clears the BLE notify callback for Bluetooth devices. The test scans a new machine whose takeWaterAmount is an empty JsonArray. It clicks pay once with Zhifubao selected and once with the water card, waits, and asserts that no order exists for dev-2 and the activity isn't finishing. That needs JsonArray and assertFalse imported.